The view-binding classes call helpers with opaque one-letter names such as Utils.a and Utils.e. Some target fields also have inconsistent names, for example ivQrCode, iv_right and webview. That makes the binding code hard to read and to check against the layouts. Every binding class should use descriptive helper and field names, and binding behaviour and slot order should stay exactly as they are now.

In this holder, the three lists mCatchContainers, mAvatars and mTexts are each built with Utils.a. Utils.a wraps two lookups. The container lookups already use findRequiredView, but the avatar and text lookups go through Utils.e with an id, a description and a class. From the arguments, Utils.e probably finds a required view and casts it, and Utils.a probably gathers the non-null views into a list. The names hide all of that. The comment already warns that index 0 is slot 1 and index 1 is slot 2, and that all three lists must stay aligned. I want the helper names to make that intent readable without changing which ids feed each slot or the order they are given in.

I'm renaming the call sites to arrayFilteringNull and findRequiredViewAsType, matching the findRequiredView already used here. I'm not restructuring the builders into loops or separate fields, because that could reorder slots. The same rename goes through the other bindings: the province holder, the catch-toy dialog, the web view activity and the home popup dialog, plus castView in place of Utils.b. Where target fields get renamed, such as qrCodeView, rightButton, leftButton, webView, rightImage, aliPayParent, imageView, parentLayout and confirmText, the owning classes and their unbind methods must follow. The WebViewActivity back handler now takes the clicked view, so its signature needs updating. The description strings stay as they are. A test should bind a layout and check that each slot index maps to the expected id and that unbind clears the fields.